Adding a vehicle registration certificate does not work. Choosing to add a VEHICLE_CERT document does not open an editing screen, and the editing form itself is not usable: its fields are not wired to anything, so nothing can be entered or saved. Users should be able to fill in the certificate's series and number, a name, the plate number, category, VIN and production year, and save it to their documents on the server. A wrongly formatted plate number must be rejected without any request being sent, so that bad data never reaches the server.

Today the coordinator opens editors for passports, driving licences, military IDs and birth certificates, but it has no branch for DocumentType.VEHICLE_CERT. The binding for fragment_cert_reg_transport_editing is an empty NoExpressionDataBinding. It exposes no views and has no viewModel variable, so the fragment cannot bind its form. The view model also refers to packages and names that look outdated: BottomSheetManager under extensions, toCertTransport, BaseField, NetworkErrorHandler under result, ErrorHandlerHolder, the watchers package, and an `icon` argument. It probably does not build against the current core modules, and I still need to check each replacement. I will move it to DocumentMapper, FormTextField with `iconData`, addField and handleError, rather than bring back the old helpers. The other form fields already use FormTextField, so the chassis and engine numbers should too.

The binding needs every field the form uses: series and number, name, plate number, the brand and model buttons, category, VIN, chassis, engine, the body-as-VIN check box, body number, production year and save. It also needs two-way binding to the view model. The check box copies the VIN into the body number, and the submitEnabled check compares those two, so that interaction is something to watch. The coordinator then gets a VEHICLE_CERT branch that opens CertRegTransportEditingFragment.

The test should cover the whole path end to end. It waits for loading to finish, then fills in valid values except for the plate "А12ВС". Pressing save must produce no app calls. With the plate changed to "А123ВС77", saving must give exactly onDocumentSaved. The single stored document must have type VEHICLE_CERT and the right numberPlate. Its regCertificate must split "99АВ 123456" into series "99АВ" and number "123456", and vehicleCategory, vin and productionYear must hold "B", the VIN and "2020".